The spinner on the search browser screen is bound to an adapter class nested inside the activity. The screen should instead use the standalone spinner adapter that receives the activity along with the item list. The nested class's current name is misleading and should reflect the item layout it actually serves.

Right now spinner1 gets a new inner Spinner1Adapter built from the spinner list of HashMaps. That class is a non-static inner BaseAdapter whose constructor takes only the list and stores it in _data, and it reaches the activity implicitly. I want spinner1 to use the standalone class SearchBrowserActivity$Spinner1Adapter, whose dollar-sign name is unusual. Its constructor takes the activity explicitly as this, plus the same list. The inner class keeps its body but is renamed to Itemlayout1Adapter. That name matches the item layout role and stops it from reading like the spinner's adapter.

I am renaming the inner class instead of deleting it, so anything still built on it probably keeps compiling. I still need to search for other references to the old inner name, since those would break. Nothing else in the project changes along with this. So I still need to confirm that the standalone adapter exists with a matching (activity, list) constructor and fills rows from the same map keys. A test should check that spinner1 reports as many items as the spinner list holds, shows the expected text for each entry, and keeps selection working.